The data-binding classes, MarketBinding among them, read observable values through a cryptic `.d` field instead of the observable's normal accessor. This is unclear to maintainers and ties the bindings to an internal storage detail. The bindings should read through the public getter, with no change in behaviour.

In MarketBinding's executeBindings, each dirty-flag section registers an observable from the view model: mTitle, mAdapter, pagerAdapter and currentItem. It then reads the value straight from the field `d`, casts it to String, ItemAdapter or MarketPagerAdapter, and defaults currentItem to 0. Reading `d` skips the observable's accessor and hides what is being read. The other bindings and presenters read `.d` in the same way, on ObservableField and ObservableBoolean alike, so all of them have to switch together to `get()`. That keeps one consistent way to read these fields.

I keep the null-safe chains, the casts and the `?: 0` fallback exactly as they are. A missing view model or observable still yields null titles and adapters, and page 0 for the pager. updateRegistration stays next to each read. A test should check that with a null view model the pager is set to item 0. It should also check that a set title, adapter and current item reach the views unchanged.